The settings root fragment still relies on the old platform preference classes and the v4 support-library preference fragment. Other parts of the widget settings are already on AndroidX. The goal is to move this fragment onto the AndroidX preference, loader and local-broadcast libraries. It should keep building the same preference screen and keep showing it once the coin data has loaded, so the settings UI can sit on one support stack.

SettingsRootFragment extends the v4 support PreferenceFragment and imports ListPreference, Preference and PreferenceScreen from android.preference. It imports LoaderManager, Loader and LocalBroadcastManager from android.support.v4. Another settings file is already switching its ListPreference, Preference and PreferenceCategory imports to androidx.preference. Mixing the platform preference types with the AndroidX ones won't work, because the androidx Preference classes are not the same types. So I swap every import here to its androidx counterpart and make the class extend PreferenceFragmentCompat.

PreferenceFragmentCompat declares onCreatePreferences as abstract, so I have to implement it. The root screen is not inflated from XML: subclasses build it in onCreate, and onStart shows it once the coin is loaded. So the override stays empty, with a comment explaining why, and the existing build-then-show flow and the coinLoaded flag stay unchanged.

The subclasses still need a look, since they may use platform-only calls or signatures that change under PreferenceFragmentCompat. Preference listeners, getPreferenceManager().createPreferenceScreen(...) and setPreferenceScreen behave similarly, but any context or activity assumptions should be checked. The hosting activity probably also needs an AppCompat preference theme. A test should confirm that the screen appears after the loader delivers the coin, and that list selections still persist.